Confirming removal in the delete dialog of a collection row form does not delete the row. It drops the form entry from the input buffer's form stack, so the row's values stay in the collection. Removing should delete that row's values and return to the parent form.

Right now onClick removes owner.owner.entry from inputBuffer.formStack.forms. It reads parentForm before finish(), clears savedFocus and focusNext, finishes the current form, then asks formStack.showForm(parent) to bring the parent back. That only manipulates the stack of open forms. The row itself is identified by rowIndex and held in host.rowHolder.rowValues, and nothing in this path touches it. I want the removal to act on that collection by index, and the parent to be shown through the same rowHolder via showActivity(parent). The related open-analysis listener now launches FormActivity2 in place of AnalysisActivity, so row navigation goes through one path.

The ordering stays: remove, read the parent, finish, then show it. I still need to check that rowIndex is an int, so that remove acts by position and not by object, and that indices of later rows shift correctly. A test should delete a middle row and check that the remaining rows and the visible parent form are right.